The branch-merging code in BranchTask calls list helpers through opaque names in the nb package (m_2.u0, o0, t0, v0, t_2.q). A reader cannot tell what each one does without tracing it. We want these calls to use the standard Kotlin collection functions under their readable names, so the intent is clear at the call site. The same cleanup is happening in other files. The merged result must be exactly the same: read entries first, then tracked entries, with the first tracked entry rewritten to carry the last read key.

Today the merge reads entries via a2_2.i, then takes the last one through nb.m_2.u0 and uses its key b as lastKey when it is present. If lastKey is non-null and tracked is non-empty, it takes the head with m_2.o0. It builds a tail by size: nb.t_2.q when nothing remains, a singleton of m_2.t0(tracked) when one remains, and otherwise a copy from index 1. It prepends a new j1.b_2 made from head.a and lastKey, and finally concatenates entries and tracked with m_2.v0. Judging from usage, u0 behaves like lastOrNull, o0 like first, t0 like last, v0 like plus, and t_2.q is the shared empty list. The other files apply the same mapping for v0 and t_2.q, so I'm treating it as settled.

I'll import kotlin.collections.CollectionsKt and EmptyList and swap each call one for one. I could instead use an ArrayList or Java's Collections.emptyList, but EmptyList.INSTANCE and CollectionsKt.plus keep the behaviour identical and match the neighbouring files. I'm not touching w7.f_2.S or the size-based tail logic, because their meaning is clear from context and changing them would widen the scope.

The edge cases to keep are these. If entries is empty, lastOrNull must return null so tracked stays untouched. first and last are only called after the non-empty check. When exactly one tracked entry remains after the head, last(tracked) is the element at index 1. A test should cover empty entries, a single tracked entry (empty tail), two entries (singleton tail), and three or more. Each case should check that the order of the output j1.a and the key on the rewritten head do not change. Once the sweep finishes, any other callers of the nb helpers still need a look.